On the backup login, entering a wrong OTP should show the backend's message ("The code is invalid.") and keep the app running. The same goes for any Rx chain that has already shown its error in doOnError but subscribes with no error consumer. Today such an error can go on to the thread's crash handler and end the app on a device.

In RxJava 2, when a chain ends in a bare subscribe() with no onError consumer, the error it hits is not swallowed. It is wrapped and passed to RxJavaPlugins' error handler. When no handler is set, it goes to the thread's uncaught exception handler, which on Android ends the process. Several of our chains probably report errors to the view in doOnError and then call subscribe() with nothing else. The wrong-OTP path on the backup login looks like one of them. The user sees the message, and then the app dies.

I could add an error consumer to every such subscribe, but that means tracking down each chain and fixing them one at a time. A global RxJavaPlugins.setErrorHandler set in MainApplication's onCreate covers them all. It logs through LogUtil.e instead of rethrowing. The downside is that real undeliverable errors are also only logged, so LogUtil has to keep them visible.

To test this, a StartJobsTest case should install a default uncaught exception handler, enter a wrong code, and assert that the error text appears and that nothing reached the handler. It should ignore Firebase sessions noise, since the test device lacks that service.